The antivirus clean screen no longer builds, and neither do several related screens. The generated layout binding classes now have different names. The antivirus clean fragment still refers to FragmentVirusCleanBinding, and the result, clean-up, scan, display and power-save screens still use their old binding names as well. Each screen needs to compile against the binding class generated for its current layout, and its behaviour must not change.

AntiVirusCleanFragment extends BaseFragment with FragmentVirusCleanBinding as its binding type. Its companion has a bindingOf helper, declared to return that same type, which lets the progress observer outside the class reach fragment.binding. The binding class generated for this layout is now FragmentVirusCleanLayoutBinding, so the import, the generic argument and the bindingOf return type all need to use that name. I'm keeping the rename mechanical. Adding a typealias under the old name would hide the mismatch and keep two names for one thing. The fragment body, including getViewModelClass, stays as it is.

The same rename has to go through the sibling screens. AntiVirusResultFragment moves to FragmentVirusResultLayoutBinding. CleanUpFragment, NewCleanFragment and CleanDisplayFragment move to their Fragment-prefixed bindings, and PowerSaveActivity moves to PowerSaveBinding. The access$getBinding$p and bindingOf accessors must change their return types too. Anything that calls bindingOf and stores the result in an explicitly typed variable probably needs updating as well, so I'll search for uses of the old names. The main check is that the project compiles. After that, a quick manual run of each screen should show that its views still bind.